The create-new-order screen calls methods and a dialog-helper constructor that no longer match the shared base classes and views, so it fails to build. It should use the current names for binding a chosen car and handing a fragment manager to the order-type selector, like the other screens now do.

In onActivityResult, when a car comes back, the screen attaches the dispatch view if the container is empty and then calls currentView.onCarSelected(car). When the order-type selector is first built, it passes getPageOwner() as the third argument of CreateNewOrderDialogHelper. Both calls follow an older API. Other screens already use the current one: dialogs and pickers get getSupportFragmentManager(), and several base-class hooks have new names. The fix here is to call bindCar(car) on the current view and pass getSupportFragmentManager() to the helper. I am not adding shims that keep the old names.

The behaviour should stay the same. The selector is still created lazily, only once, and is still released in onDestroy. I still need to check that every current view type implements bindCar and that the helper's constructor really takes a FragmentManager. A test should pin down two things. Selecting a car binds it to the current view. Opening the type selector twice reuses the same instance.